Tests driven through the app's test host cannot act as a logged-in user, so any flow that needs the auth token on requests fails or is skipped. Tests need a one-call way to sign in as a seed user through the app's real login path, blocking until the token is stored.

AppHost already offers waitUntil and idle, which run the main looper, but it has nothing for authentication. The login screen goes through LoginUtils.login with a context, phone, password, the register id from UserInfoUtils, a flag, an empty string and a LoginCallback. I'd rather reuse exactly that call than fake a token or hit the server from the test, so the stored state matches a real sign-in. Login probably can't start until Config.bizUri is filled in, so I first wait up to 10 seconds for it to be non-empty.

The callback only sets a flag. I don't trust the flag alone, since the token may be written after or apart from the callback, so I also wait until UserInfoUtils.getMszsToken() is non-empty. If either misses the 10-second window I throw an AssertionError naming the phone. That makes a failed or slow login show up as a clear failure instead of a later confusing request error. A test should sign in as 13800000001 with 123456 and check that the token is present.